The zip tree view panel builds its tree-table model from a class with the opaque name `aq` in `c8e.dz`. That makes the panel hard to read and maintain. The model should live under a descriptive name next to the zip tree cell renderer in `app.bririrex`, and the panel should keep working exactly as it does today.

Right now ZipTreeViewPanel imports `c8e.dz.aq` and creates its `treeTableModel` field as an `aq` built around an empty-string DefaultMutableTreeNode. That model is then passed to the `bm` tree table. Nothing in the name says this is the zip tree's table model, while its companion renderer already sits in `app.bririrex` as ZipTreeCellRenderer. I am renaming and moving the class to `app.bririrex.ZipTreeTableModel` and pointing the import and field type at it. The field name, the root-node construction and the handoff to `bm` stay as they are. I am leaving `bm` and `ab` alone for now so the change stays narrow.

Any other code that refers to `aq` also needs updating. That probably includes other panels or the tree-table classes that cast or construct the model, and I still need to search the project for them. Behaviour should be unchanged. A test, or at least a build plus opening a jar in the tree view, should confirm that the tree table still fills and renders columns as before.